On the splash screen, the load callbacks for settings, translations, the KYC list, the product list, map points and the product input list take an int value. Values such as timestamps or versions can exceed int range. They should be carried as longs, and the error path should still report zero on failure.

When a startup request fails, SplashActivity's error handler switches on the request type and calls the matching splash callback, such as OnSettingsLoad, OnTranslationsLoad, OnKYCListLoad, OnProductListLoad, OnMapPointsLoad or OnProductInputListLoad. Each call passes the literal 0, plus null for the list-style callbacks. It then shows the error message box. Those callbacks are being widened to take a long elsewhere, probably to carry a server-side timestamp or version that an int cannot hold. If the new parameter is a boxed Long, a bare int literal will not compile. If it is a primitive long, it widens silently, but writing 0L keeps the intent explicit either way. So I'm switching every failure call to 0L and leaving the null payloads and the message box untouched.

The success paths and the callback declarations need the matching type change, which lives in other code. Any stored "last loaded" values they compare against probably need a look too. A test should drive each request type through this error path. It should check that the callback receives zero as a long and a null payload, and that the message still appears.